In the navigation destination content, the local variables that hold the remembered back-navigation callbacks are named like node factories (composeNodeFactory, composeNodeFactory2, and so on). They are the first callback handed to ChangePasswordScreen, MarketChartScreen, StarlineDashboardScreen and JackpotDashboardScreen. The names say nothing about their purpose and send readers the wrong way when they trace screen wiring. These locals should carry names that say what they are, back-navigation handlers, with no change to behaviour, remember ordering or what gets passed to each screen. The same goes for the generic click-callback local in the bid history row lambda.

Each destination branch in NavDestinationContent builds two remembered callbacks keyed on the NavHostController. It checks nextGroupChanged, reads rememberedValue, builds a ScreenCallback when needed, stores it with updateRememberedValue, and ends the replace group. It then passes both callbacks to a screen's show method. The first callback sits in a local called composeNodeFactory, composeNodeFactory2, composeNodeFactory3 or composeNodeFactory4. None of these locals builds nodes. Each is a Function0<Unit> made from a ScreenCallback, for example with ids 19, 20 and 25, and it goes into the screen as its first callback, or second for the dashboard screens after callback2 or callback22.

The trouble is only naming. Someone reading the Starline or Jackpot dashboard wiring sees a "node factory" passed next to a plain callback and has to follow ScreenCallback to learn it is ordinary navigation. I'll name these locals onBack, onBack2, onBack3 and onBack4. That matches what the value is for, since it is the callback that pops or leaves the destination. The numeric suffixes stay because every branch lives in one large method and the names have to be unique there. In ComposableScreenLambda I'll also rename composeLambda1 in case 3 to onClick, since it is the Function1 handed to BidHistoryRows.BidHistoryItem as the row's click handler.

I'm choosing a local rename over restructuring, such as pulling each branch into its own helper or merging the repeated remember blocks. The comments in the first branch say why. The composer matches remembered slots by position, so the two remember steps must run in the same order on every composition. Moving code around risks changing group keys such as -812537361 or the slot order, and that would cause state loss or mismatches across recompositions. A pure rename of locals touches none of that.

The edge cases are about keeping everything else the same. The casts stay the same: the Function0<Unit> cast on the first value, and the Function0<Unit> or Function2 cast on the second. The argument order into each show call stays the same. The changed flags stay 0, and null is still passed for the modifier slot. I must not rename rememberedValue8/9 or the changedInstance locals by mistake, and I must keep the onBack numbering lined up with the branch each one belongs to so no callback is passed to the wrong screen. Other branches in the file may still hold locals with the old naming, so I'll search for any remaining composeNodeFactory before finishing.

Nothing outside these two files should need to change, because these are method-local variables. The show signatures of the screens are not touched. It is still worth checking that the parameter each onBack feeds is really the back action in the screen's own API. If a screen's first parameter turns out to mean something else, the name should follow that meaning instead.

For tests, behaviour should be identical, so the useful checks are regression ones. Navigating to the change-password, market chart, Starline dashboard and Jackpot dashboard destinations and pressing back should still pop the navigator. The second callback on each screen should still fire its own navigation. Recomposing with the same host should not rebuild the remembered callbacks, and swapping the NavHostController should rebuild both. A bid history row click should still reach its handler with the right entry.